The emoji, gif and text loading code still uses the old names for the per-type "data saved" flags and their getters and setters, so it no longer matches the preferences class. The loaders should pick the database or bundled asset exactly as before.

Right now the emoji loader checks whether emojiCached.get().intValue() is greater than 0. If it is, it reads type "1" items through queryByType. If not, it parses the bundled asset. In onPostExecute it adds the items to emojiAdapter. When the flag is still 0, it hands EmojiCountUpdater to AppConfig.executor. That updater inserts the items and sets the flag to 1 only if insertAll returns more than 0. The preferences object now names these flags saveDataEmoji, saveDataFace and saveDataText, with getValue and setValue. So I rename the callers in place and keep every comparison, the type codes and the control flow as they are. I prefer that to adding alias fields, because two names for one flag would invite reads and writes that disagree.

The same rename has to reach SuperFaceLoadTask, SuperTextLoadTask, the updaters, and the refresh-time fields the fragments use. One thing still needs a look: whether the stored preference key behind saveDataEmoji matches the old one. If it differs, existing installs would read 0, parse the asset again, and probably insert duplicates. A test should check two cases. First, a flag of 0 parses the asset and the updater then sets it to 1. Second, a later load reads type "1" from the database.